Several plugin and activity classes declare local variables that are only used once, right after they are assigned. The variable is either handed straight to a call or returned straight away. This adds noise and makes small methods harder to scan. The aim is a pure tidy-up across these classes with no change in behaviour.

In SipVideoCallActivity, cancelCall and the method after it both check that linphoneCore.getCurrentCall() is non-null. They then store the call in a local LinphoneCall lCall and pass it to terminateCall. The local adds nothing. I will pass getCurrentCall() straight into terminateCall. That means calling it a second time, as the null check already does. The null check and the comments about finishing stay as they are. cancelCall still finishes whether or not there is a call, and the other method still leaves the activity open. One thing to confirm: the current call should not change between the check and the second getCurrentCall(). Probably this all runs on the UI thread, so that holds.

The same cleanup applies in the other plugin classes. Some temporaries are returned at once, and some are passed on at once. MapKit's captured kit reference is replaced by MapKit.this. No test should need to change. Hanging up and cancelling should behave exactly as before.